After the first start of the demo build, the start tests are too vague about the date. After the start, the world map's gallery reports 1776, the card nearest the start year 1770. The tests still expect 1770. After switching to the timeline at 14 July 1789, they only check that the year is no longer 1770. The tests should state the exact years, so that the date handling is really covered, including a date that survives a restart.

Right now the first-start test asserts that ActualDate.getYear() is 1770. That no longer holds. The start year 1770 is moved to the nearest card, which is the Year 1776 card, and the gallery reports that year. I should pin 1776 and add a short comment saying why, so nobody "fixes" it back to the configured start year. The second test calls interact("switchToTimeline", 1789, 7, 14). It then stores the year in iYear and only asserts that it differs from 1770. After stopping and relaunching, it compares against that stored iYear. That check is weak: any year other than 1770 would pass, even a wrong one.

I'll assert 1789 directly after the switch, and 1789 again after the relaunch. That pins down that the timeline really lands on the requested year and that the restart restores that exact year, not just some changed one. The iYear local then goes away. The relaunch path still resets ActualDate to 1-1-1 and clears the events before the new start. The 1789 check after the relaunch therefore proves restoration and is not leftover state. Other tests built on the same start helpers, such as the world map and screen tests, probably need their expectations checked against the 1776 behaviour too.